On the focus-zone add screen, when a user picks a province and then goes back and picks a different one, the city list still shows the cities of the first province next to the new ones. The same happens for districts, streets and communities. Each list should show only the entries of the parent currently chosen, so that users don't pick a zone from the wrong region.

Each of the four loaders, for cities, districts, streets and communities, decrypts the returned content with ThreeDesTools.decryptMode, reads it as a List with the mapper, and appends every entry to its backing lists (listShi/listShiName, listQu/listQuName, listJieDao/listJieDaoName, listXiaoQu/listXiaoQuName). Nothing empties those lists first. They live on the activity and outlive a single request, so repicking a province, or tapping back to the province list and choosing again, stacks the new children on top of the old ones. I want to empty each pair inside the non-empty-content branch, right before the decrypt-and-fill loop. That way the old entries are dropped only when a new set is actually there to replace them.

A blank response therefore leaves the previous list in place. I'm not changing that here. Both lists in each pair must be cleared together, or positions and names drift apart. Whether the adapters are rebuilt or notified after filling probably needs a look, but the append is the clear cause. A test should pick one province, drill into its city and district, go back, pick another province and check that the city and district lists hold exactly that province's single entries.